Picking a new avatar photo that is exactly as wide as the avatar size limit, but taller than it, does not get scaled down. Only the re-encode applies, so a varied photo stays over the avatar's 1 MB limit and the upload never completes. The same holds for a photo exactly at the height limit but wider than it. Such photos should be scaled down by their oversized side like any other. If a photo still cannot be brought under the size limit, the user should be told the avatar update failed instead of the app retrying with no end.

In PersonalCenterActivity's compression step, the target size is chosen by comparing picWidth and picHeight with maxCompressImageSize. The width-only branch needs the width above the limit and the height strictly below it. The height-only branch needs the reverse. A photo with one side exactly at the limit and the other above it matches neither branch. In that case the decoded size is kept and only the quality-95 re-encode happens through VolleyImageUtils.compress. After that, compressImage(filePath) is called again with no condition. The second pass sees the same dimensions, so it scales and encodes the same way again. A file that is still too large probably never gets under the limit this way.

My fix has two parts. First, I make the branch bounds inclusive on the side that is not oversized: picHeight <= maxCompressImageSize in the width branch and picWidth <= maxCompressImageSize in the height branch. An exactly-at-limit side then counts as fitting, and the other side is scaled down. Second, I stop calling compressImage again unconditionally. I could add a pass counter or keep lowering the quality, but the scaling rule alone decides each pass, so repeating it gains nothing. Instead I check FileUtil.isAvatarImageSize(filePath). If the file is still over the limit, I show "更新头像失败" with ToastUtil. I should confirm that isAvatarImageSize really tests the avatar byte limit that compressImage itself uses.

Some edge cases remain. When both sides are over the limit, the earlier branch already handles it, and I leave it alone. When both sides are within the limit, nothing is scaled, and now a file still too big fails with the toast instead of looping.

For the test, I move the generation of a high-entropy PNG into a helper that takes a width and height and writes a distinctly named file. The existing 800×800 case keeps asserting an uploaded width of 500, which suggests the limit is 500. Then I pick a 500×1200 photo through the same popup, wait for the avatar name to change from the last upload, and assert that the stored image's height is 500. That pins down the exact-width boundary that used to fall through.